In the shared test base class, the helper that launches LinkPlusActivity runs started services before the EULA dialog is accepted. Tests can then see services that behave as if the EULA was never accepted. Launching should leave the app in its normal post-acceptance state, with services having run.

Today the launch helper builds LinkPlusActivity through Robolectric with a launcher intent and calls setup. It then calls RunStartedServices straight away, and only after that checks ShadowAlertDialog.getLatestAlertDialog. If the dialog is showing and Preference.AcceptEULA is false, it clicks the positive button and idles. So any service started during onCreate or onResume runs while the EULA is still unaccepted. Such a service probably checks that preference and does nothing, or does the wrong thing, and that leaks into every test that uses this base.

The simplest fix is to accept the EULA first and call RunStartedServices afterwards, so the service queue is drained once the real start-up state is reached. This also picks up any service that the accept click itself starts. When no EULA dialog appears, the behaviour is unchanged. A test should pin down that after launch the post-EULA services have actually done their work.